The backlight task decides whether to light the screen by reading Settings.showGrid, and how bright by reading Settings.dayTime. Those names describe map options, not lights, which makes the backlight behaviour hard to follow and easy to break. The settings should be named for what they control.

BacklightTask checks a flag called showGrid to decide whether the lights stay on. It sets level to 30 when dayTime is true and to 100 otherwise. With the lights on, it calls DeviceControl.setLights(0, level), and with them off it calls setLights(0, 0). It also returns early when the Display is not visible and that same flag is off. The fields really mean "lights on" and "lights dimmed", so the names mislead anyone reading this code or the settings. I'm renaming them to lightsOn and lightsDimmed across Settings. This belongs to a wider cleanup that gives mapX, mapY, mapZoom, language, headingUp, showCompass and others their real meanings.

Nothing in the logic changes. The early return, the 30/100 levels, and the backlightEnabled branch followed by the unconditional setLights call all stay as they are. Every other reader of the old names has to move to the new ones. Because showCompass is being reused for the compass flag that used to be showBearing, I need to check every old showCompass use so none ends up pointing at the wrong setting. The persisted field order in readSettings and writeSettings also needs a look. A test should confirm that dimmed gives 30, undimmed gives 100, and lightsOn false turns the lights off.